The search fields code still casts its callbacks to the kotlin.jvm.functions interfaces, while the surrounding code it calls and implements now uses the project's lc0 function types. The file should agree with those types so it builds and the casts hold.

Two spots in this file cast composer-remembered values to the old interfaces. The transform passed to c0_2.T when joining filters with ", " is cast to kotlin.jvm.functions.Function1. The remembered onClickValue is cast to kotlin.jvm.functions.Function0. Related classes such as FilterSectionLambda and CreateJobAlertAction now take or implement lc0.a_2, and AutoCompleteStateHandler implements lc0.l_2. So these casts probably no longer match what c0_2.T and the onClick consumers expect. They could also throw ClassCastException if the remembered objects only implement the lc0 types. The names l_2 and a_2 are unclear, but they are the one- and zero-argument function types used elsewhere.

I retarget just the two casts and the onClick local to lc0.l_2 and lc0.a_2. I leave the control flow and arguments alone. Wrapping objects in adapters would add indirection for no gain. I still need to check that SearchOptionFunction and UploadIconResource implement the lc0 interfaces. A test should render the search fields with filters and check that the joined text and the menu icon click work without cast failures.